Callers of InputFieldController, such as the pay-bill account verification step, use operation names the controller does not offer: label, input length, input format and field click listener. They also need a way to reject edits that break a regex pattern, and a way to get the field's validation bound to its current text. Without these, those screens do not compile.

The controller already has setHint, setLengthLimit, setMask and setClickListenerWithRipple. The calling code asks for label, input length, input format and field click listener. The simplest fix is thin aliases that delegate to the existing methods and return their results, rather than renaming the originals, which other callers probably still use. Pattern restriction is new behaviour. I'll store an InputFilter in patternFilter that builds the text that would result, with dest.replaceRange(dStart, dEnd, src.subSequence(start, end)), and returns "" to block the edit when the whole text fails regex.matches. Returning null accepts the edit. Then applyFilters() re-installs the filter chain, so I still need to check that it combines patternFilter with the length filter rather than replacing it.

One edge case is deletions, which are also checked. A pattern that rejects the empty string would not stop the user from clearing the field. For validation, getValidation builds an app.fields.FieldValidation from validator.value and adds the validator itself. Tests should cover an accepted insert, a rejected insert, a deletion mid-text, and getValidation reflecting the current text.